Expired homework items in the list always show the "belongs to course" row, even when the homework has no belonged live course, and that row's text is never filled for expired items. Expired items should show the course name when there is one, and hide the row otherwise.

In the expired branch of the adapter's convert logic, the tag is set to "已过期", the course time row is passed false to setGone, and the course-belong row `rl_home_worK_course_belong` is always passed true. Judging by how the flag is used, true probably means visible here. Nothing in this branch sets `tv_work_home_course_belong`. That leaves two problems. The row shows for homework with no belonged live, so it is empty. And because the holder is recycled, the text view can keep a course name from whatever item was bound to it before.

I want the flag to follow `item.getBelonged_live()`: true only when the value is non-null and non-empty. In the same branch I set `tv_work_home_course_belong` to that value, so a recycled view never shows stale text. The null case matters: with null the row hides, and setting null text is harmless. A test should check that an expired item with a belonged live shows the row with that name. It should also check that an expired item with null or empty belonged live hides the row.